The "more days" detail activity still refers to the support-library base activity and to Gson through short, unclear names (`c_2`, `e`, `a_2` with `b()`, and `a(...)` for parsing). That makes the screen hard to read and keeps it out of step with the other detail and location screens being brought onto the standard library names. It should use the ordinary AppCompat and Gson API names and behave exactly as it does now. Its ad request should also match the sibling screens and ask the ad loader for an interstitial. The screen should open and show both forecast lists as before.

This activity extends `c_2` and keeps an `e` as its `gson` field. It builds two `Type`s by subclassing `com.google.a.c.a_2` anonymously and calling `b()`. It parses the "data" extra into `dayItems` as a list of `HourlyForecast` and the "hour" extra into `hourItems` as a list of `DailyForecast`. Both lists go straight to `DayDetailsAdapter`, the adapter is set on `lvDay`, and only then does it call `AdLoader.showAd(this)`. The problem is readability and consistency rather than behaviour. These names do not match the public AppCompat and Gson API, while the matching screens are moving to `AppCompatActivity`, `Gson`, `TypeToken.getType()` and `fromJson`, so this one should too.

I am keeping this a straight one-for-one rename. The comments already point out that the extra keys are crossed: "data" holds hourly items and "hour" holds daily ones. It is tempting to swap the keys or rename the fields, but that would mean changing the caller in step, and it has nothing to do with the rename. So each key stays paired with its current type. The `TypeToken` still has to be an anonymous subclass, because that is how the generic list type is captured for parsing.

On edge cases, a missing extra still leaves its list null, and that null still reaches the adapter unchecked. I am not adding a null guard here, because that would change behaviour inside what is meant to be a rename. The order also stays the same: the adapter is bound first and the ad is requested after. For the ad call, I switch to `AdLoader.showInterstitialAd(this)`, the same call `ActivityMoreHour` now makes. I still need to check that `AdLoader` actually exposes that method, and whether `showAd` has any other callers left once these screens move over.

A test should launch the activity with JSON lists in both extras. It should confirm that "data" becomes `HourlyForecast` items and "hour" becomes `DailyForecast` items, that `lvDay` gets the adapter, and that the interstitial request happens once per `onCreate`, after binding.